The payment sheet handles only card payments (Braintree or Adyen) and Google Pay. When a user chooses PayPal, iDEAL, MB WAY or BLIK, the sheet falls through to the Google Pay check, so those methods cannot be used. Each should show its own form and pay the order. MB WAY takes a phone number and BLIK a code, and Pay should stay disabled until the entry is valid. PayPal should go through PayPal's approval. iDEAL should send the user to the bank's page and keep the payment pending so it can resume when they come back.

Today the form choice in the sheet's setup has three outcomes. A CREDITCARD with provider "BRAINTREE" gets the Braintree card form. Any other CREDITCARD gets the Adyen card form. Everything else goes to checkGooglePay. A user who picked PayPal, iDEAL, MB WAY or BLIK therefore lands in the Google Pay path, and on a device without it the sheet just says so and closes. On the answer side, handleAction assumes every provider action is a 3DS2 challenge and always feeds it to Adyen3DS2Component. A redirect action, which iDEAL produces, has nowhere to go.

I'm adding a branch for each method type. iDEAL gets an IdealComponent built from the Adyen payment method, observed with the same state observer pattern the card form uses, and its view goes in checkoutContainer. MB WAY and BLIK both come down to one field whose validity gates Pay, so I'm writing one generic helper over FieldComponent. It observes GenericComponentState, sets btnPay.isEnabled from isValid, and binds the click to a handler built from the current state. That avoids two nearly identical blocks. I still need to check that MbWaySubmitHandler and BlikSubmitHandler exist and submit what their component holds. PayPal stays with Braintree, like the Braintree card form: a PayPalClient on a BraintreeClient made from the "brainTreeToken" argument, with a nonce listener that pays the order. Pay is enabled at once and starts tokenizePayPalAccount after prepareSubmit.

For redirects I'm branching in handleAction on action.type == "redirect". Before leaving for the bank I write the pending payment into the preferences reached through o_2.s: a timestamp, viewModel.paymentId, the "returnUrl" argument and the "itemId" argument. Then I set redirectingToApp and hand the action to RedirectComponent. I'm not routing the redirect through the 3DS2 component, because it has no challenge to run. I'm also not keeping the state only in memory, because the app may be killed while the user is in the bank's app. The splash probably needs these keys to resume the payment, so whatever reads them on the splash side has to use the same names. The purpose of o_2 is unclear to me. I'm importing it once and dropping the fully qualified calls to Y in the rest of the file.

Pending state must not outlive a decided payment. On PaymentSuccess and on PaymentRefused or PaymentFailure I clear all four keys before the existing handling runs. Otherwise a later launch could resume a payment that is already settled. A null state still does nothing.

Edge cases: the field helper rebinds the click on every state emission, so Pay always submits the latest valid state rather than a stale one. It checks binding for null, since emissions can arrive after the view is gone. The getString calls on arguments use safe calls, so a missing argument stores null rather than crashing. The updated class comment should now mention redirects next to 3DS.

Tests should cover several things. MB WAY sends the number normalised, with spaces dropped, as telephoneNumber and with payment type MBWAY. BLIK keeps Pay disabled for a five-digit code and sends a six-digit one as blikCode. PayPal sends a non-empty Braintree authorization payload with provider BRAINTREE. A refused payment ends in the generic error toast. For iDEAL, a REDIRECT answer should start an ACTION_VIEW intent whose data is the action's url. The stored pending payment should carry that payment's id, the item id and a recent timestamp.